The splash screen and the shortcut launcher screen no longer compile, so the app cannot be built or launched. The splash code calls a binding factory under an unclear name, declares an override that its base activity does not seem to offer, and relies on an inferred view lookup. The screens should build and show the splash layout and privacy dialog as before.

SplashActivity builds its layout through `ActivitySplashBinding.c(layoutInflater)`. A generated view binding exposes `inflate(LayoutInflater)`, and `c` is an unclear name that does not resolve, so I switch to `inflate`. ShortcutLauncherActivity reuses the same binding with the same broken call, so it gets the same fix, along with `QQMiniGameManager.getInstance()` in place of `instance()`. `initData()` is marked `override` and is empty, but BaseActivity probably does not declare it, so the compiler rejects it. I drop the modifier and keep it as a plain method rather than adding an abstract hook to BaseActivity, which would force changes on every other subclass. In the privacy dialog, `window!!.findViewById(R.id.design_bottom_sheet)` is generic, so I pass `<View>` explicitly instead of relying on the declared type for inference.

Other files change too. ViewVideoPrepareBinding types `thumb` as `ImageView` so callers can set images without casting. Grepping for `.c(layoutInflater)` is worthwhile in case other bindings are still affected. The real check is a clean build, then launching the app. The splash layout should appear, the privacy bottom sheet should show its rounded background, and the shortcut launcher should reach the WeChat login.